Several test classes each keep their own copy of the same small helpers: one that waits for the app's network requests and main looper to go quiet, and one that reads the text of views by id. The copies have drifted. One waits only for running calls, and another reads text from a single id only. I want one shared version that every test class uses, so waiting and text reading behave the same way across the suite.

ReportJobsTest has a private settle() that takes OkGo's OkHttp Dispatcher and waits until there are no running calls, no queued calls, and the main looper's shadow is idle. It also has two text(...) overloads that take a View or an Activity plus any number of ids and join the texts with spaces. HomeJobsTest has a weaker settle() that waits only on runningCallsCount() and then idles the looper once. AgentJobsTest and AccountJobsTest define single-id text helpers. AccountJobsTest's version looks up the id on the activity directly, not on its decor view. I am moving the ReportJobsTest versions into AppTest as protected statics, because they are the most general. The varargs text still handles a single id, and the stricter settle also covers queued calls and work that is posted late.

Once the helpers live in AppTest, ReportJobsTest no longer needs its imports of Looper, OkGo and okhttp3.Dispatcher. AppTest gains the OkGo and okhttp3.Dispatcher imports along with View and TextView. cell() stays in ReportJobsTest and now calls the inherited text. The subclasses must drop their own copies. A private static with the same signature would not compile against the protected inherited one, and copies with other signatures would keep the drift. Callers of HomeJobsTest's settle will now also wait for queued calls and for the looper to go idle, and that is probably fine. The existing tests are enough to show the move is correct: they should pass the same way while using the shared helpers.